In VibratorManager's HapticTransient handling, the local copies that the scheduled TimerTask captures are named finali and finalk. These names say nothing about what the values hold. I want them named for what they carry, the transient's intensity and sharpness, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the HapticTransient case runs, it copies vibLevel and vibSharp into two locals. These copies exist because the anonymous TimerTask can only capture effectively final values, as the existing comment says. The task then passes them to requestTransientHaptic when the timer fires. The stop check and timer cancellation come with them. The names finali and finalk look like leftover loop-index naming. The "k" one in particular gives a reader no hint that it is sharpness. Renaming them to transientIntensity and transientSharpness makes the call requestTransientHaptic self-describing.

I'm keeping the copies rather than capturing vibLevel and vibSharp directly. Those variables are probably reassigned as the loop walks through events, so they may not be effectively final. The copies have to stay. Both locals are declared in this case of the switch, so only the declaration and the single call site change, and nothing else in the file refers to them. Behaviour is unchanged. The existing transient-playback tests, if there are any, should still pass without edits.